On the user profile screen, tapping Save sometimes does nothing or gets stuck. If the user has only picked a new photo, no save progress starts. If the form holds data that matches the current app user, the button goes into progress and stays disabled for good. Save should start whenever a new photo or a real field change exists, and should otherwise leave the button usable.

Today the click handler on mBtnSave decides whether to start mProgressGenerator by checking that the form is valid and that mDiffUser is not empty. onComplete uses a different test: it treats the save as nothing to update when UserProfileActivity.getPersonBitmap() is null and mDiffUser.getUserDataThatDiffersFrom(App.getUserService().getAppUser()) is empty. The two checks disagree. A new photo with unchanged fields fails the click check, so no progress starts. A filled mDiffUser whose fields equal the app user passes the click check, so the button is disabled and progress starts. Then onComplete logs "Nothing to update" and never re-enables the button.

I'll make the click handler use the same condition as onComplete, with a pending bitmap or a real difference against the app user. The nothing-to-update branch in onComplete should also reset the button itself. It sets progress to 0, creates a new ProgressGenerator, and enables mBtnSave, so the button cannot be left stuck if it is ever reached. A test should cover three cases: a photo-only change starts progress, a form identical to the app user leaves the button enabled with no progress, and a real field change starts progress and disables the button.